The native method handler has grown hard to read. The class that reports screen captures is called plain `Screenshot`, which reads like a data type and not like a callback. The audio flag `setReadAloudSpeakerEngaged` reads like a setter call, not a piece of state. The file mixes fully qualified `android.content.Intent`, `android.net.Uri` and `android.util.Log` with short names. The share-shortcut code keeps a second context variable and types the "mm_share_" prefix twice. Two branches end in `return` statements that do nothing. I want this cleaned up so the names say what things are, with behaviour unchanged.

Today the handler builds the API 34+ screen capture hook as `Screenshot(activity)` and stores it in `activity.screenCaptureCallback`. `Screenshot` implements `Activity.ScreenCaptureCallback` and only forwards `onScreenshot` to the ui channel. The name hides that role, and it sits awkwardly next to `ScreenshotObserver`. Renaming the class to `ScreenshotCallback` pairs it with the observer and matches the field that holds it. That means renaming the class itself, the import and field type in `MainActivity`, and the comment there that names which classes read `screenshotWatchSinceMs`.

The speaker-routing branch flips `activity.setReadAloudSpeakerEngaged` to true when it forces the speaker. The teardown checks that flag and then clears it. A property named with a `set` prefix reads like a method call at every use site, and it would get a doubled setter name on the JVM side. I am renaming it to `readAloudSpeakerEngaged` in `MainActivity` and at all three uses here. The logic stays as it is: engage when forcing, and undo in reverse order only if this path engaged it.

The file already uses short `Intent` in the share-shortcut code, so the notification-settings branch writing `android.content.Intent` twice is just inconsistent. The same goes for `android.net.Uri.fromParts` and the three `android.util.Log.w` calls in `openMmSong`, `peekClipboard` and `readClipboardHtml`. I am switching these to short names. I still need to confirm the file imports `android.net.Uri` and `android.util.Log`, and add the imports if not, or it won't compile. I am leaving the other qualified names, such as `android.os.Build`, `android.media.AudioManager` and `androidx.core.content.pm.ShortcutManagerCompat`, alone for now. That keeps this pass small.

In the direct-share update, `appCtx` is just `appContext.applicationContext`, and every ShortcutManagerCompat and builder call goes through it. I want to drop the local and pass `appContext` directly. That is only a pure rename if `appContext` is already the application context, so I need to check where the handler gets it before assuming. It probably is, given the name, but if it were an activity context the shortcut intents and icons would now resolve against it. In the same block the id is built from a literal "mm_share_" even though `allPrefix` holds exactly that string earlier in the block and drives the removal filter. Using `allPrefix` for the id means the add and the cleanup can't drift apart. Ids will still be the prefix plus the first up to 48 sanitised characters.

The `prepareCaptureAudio`-style branch and `restoreCaptureAudio` each end with `result.success(null)` followed by a bare `return`. Inside a `when` whose last branch is `else -> result.notImplemented()`, that `return` only matters if code follows the `when` in the same function. I need to check that nothing does. Probably nothing does, since the other branches fall through without returning. If so, the returns are dead and can go.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. The share-target update should still remove only dynamic shortcuts whose ids start with the prefix. It should add ids of the form prefix plus the sanitised id. The speaker flag should still gate teardown, so a force=false call without a prior engage leaves the audio mode untouched. The capture-audio calls should each reply success exactly once. Beyond that, a clean compile on both sides of the API 34 and API 26 checks is the main guard.